The Hilt base activities and fragments refer to their binding type and component-manager interface through unclear short names like o2.a_2, hl.b_2 and b(). They should use the real AndroidX ViewBinding and Hilt GeneratedComponentManager types so the code is readable and works with the actual libraries.

ProfileDisplayBaseActivity currently bounds its type parameter by o2.a_2, implements hl.b_2, and exposes the lazily created ActivityComponentManager through an overridden b(). From how they are used, these are probably ViewBinding, GeneratedComponentManager and its generatedComponent() method, but the names say nothing about that. I am not wrapping or aliasing them. I am replacing the bound with androidx.viewbinding.ViewBinding, the interface with dagger.hilt.internal.GeneratedComponentManager<Object>, and renaming the override to generatedComponent(). The double-checked locking body keeps its structure: volatile componentManager, synchronized on componentLock. One small leftover is that the field comment still refers to b() and needs updating.

The same mapping has to be applied across the sibling classes at the same time. That covers PendingApprovalBaseActivity, both BaseHiltFragment variants, and probably the other files that change alongside this one. Otherwise the callers that cast the result of b() to an injector will stop compiling. The remaining b() references are worth a search. A compile plus an injection smoke test should confirm the activity still gets its component exactly once.